TvCastFragment does not implement the loading and error callbacks that its view interface now expects. It needs to show the loading layout while content loads, hide it afterwards, and show the error layout when a request fails or the network is unavailable.

TvCastFragment extends AccountBaseFragment and implements SunColumnsView, but it has no overrides for showLoading, hideLoading, showError or showNetError. The view contract probably requires these now. The same callbacks are being added to the sibling tv-cast fragments: TvCastParentFragment gets all four, and TvcastSavListFragment and TvCastDetailsFragment get showNetError. Until they exist, the presenter has no way to drive the fragment's loading_layout or layout_error.

I'll follow the same pattern as the siblings. Loading sets loading_layout to VISIBLE and hiding sets it to GONE. Both error callbacks just make layout_error VISIBLE, and the msg argument is ignored for now. Nothing hides layout_error again, so it probably still needs a look whether a retry path clears it. The calls touch views bound with butterknife, so they should only run while the view exists. The import for View is needed. A test should check which layout is visible after each callback.